Collision handling for environment objects uses bare integers for their mode, with 0 meaning no contact and 1 meaning a countdown is in progress. Readers have to guess what those numbers mean, and they can drift out of sync with other code that checks the same modes. The collision code should express these states by name, with behaviour unchanged.

Right now handleCollision, for both a Player and a Clone, bumps the contact count and records the activator. It then switches the object from mode 0 to mode 1 if it was at 0. handleCollisionEnd decrements the count, removes the activator, and resets the mode to 0 once the count reaches 0. The literals only make sense if you already know that the per-step update activates objects in mode 1 and deactivates them in mode 0. That update loop is being moved to named modes too, so the collision side has to use the same names or the two will read differently.

I'll refer to EnvironmentObject.MODE_NO_CONTACT and EnvironmentObject.MODE_IN_COUNTDOWN. Those constants need to be defined on EnvironmentObject with the values 0 and 1, so existing behaviour stays identical. Putting them on the class, not in a local enum or locals here, lets every caller share one definition. The counting logic stays as it is. A test should confirm that two overlapping contacts keep the object in countdown until the last one ends, and that it then returns to no contact.